Several Robolectric test classes each carry their own private copy of the same helper: one waits for a given fragment to sit in the main container, another opens the More menu and taps an entry. FanCamTest and SocialFeedTest repeat this code, and the map tests have a third variant with its own name. The copies have already drifted: one also waits for the fragment's view, the others don't. I want every test class to use a single way of waiting for the top screen and of opening a More entry, so a fix made once applies everywhere.

FanCamTest has a private reified shown<T : Fragment>(). It waits through StandIns.await, keyed on the class's simple name, until main.supportFragmentManager.findFragmentById(R.id.main_container) is a T, and then returns that fragment cast to T. It also has a private tapFanCam() that clicks R.id.action_more_bigger, waits for More and clicks R.id.bt_fancam. SocialFeedTest contains the same shown copied character for character, and its openFeed does the More tap by hand with bt_feed. The map test file already declares a top-level MainActivity.tapInMore(button) built on a third helper, awaitTop, which also waits for it.view != null.

The trouble is duplication that has started to diverge. awaitTop waits for the view to exist and the private shown copies do not. Yet nearly every caller of shown dereferences .view!! immediately, for example main.shown<TakeAPhoto>().view!! and main.shown<PhotoAddSticker>().view!!. A copy that can return before onCreateView has run is a latent source of flaky NPEs. Keeping three helpers makes it likely that only one gets fixed next time.

My plan is to drop the private copies and use a single extension, main.shown<T>(), imported from pt.aldalor.estorilopen.lists. I'll also remove awaitTop from the map file and rebuild tapInMore on shown<More>(). FanCamTest then imports pt.aldalor.estorilopen.map.tapInMore and calls main.tapInMore(R.id.bt_fancam) in place of tapFanCam. Making these helpers receivers on MainActivity, not members of a test class, means any test holding a MainActivity can use them without the lateinit main field the private versions relied on. I'm keeping the shared one under the name shown, not awaitTop, because it already has more call sites. One thing needs a look before I move callers over: whether the shared shown also waits for the view to be non-null the way awaitTop does. Map and media callers use .view!! straight after awaitTop and can't lose that guarantee. If it doesn't wait, I'll add that condition rather than keep two helpers.

Inside FanCamTest the call sites stay almost the same. photoWithSticker ends with return main.shown(), and T is still inferred from the PhotoGallery return type. refusedPermissionKeepsMoreGrantedOpensTheCamera ends on main.shown<TakeAPhoto>() purely as a wait, which works because the helper awaits before it returns. The android.support.v4.app.Fragment import can go because nothing in the file names Fragment any more. The More import stays, since that test still reads the More fragment directly to click bt_fancam a second time.

Other places need the same edit. SocialFeedTest's openFeed becomes main.tapInMore(R.id.bt_feed) followed by main.shown(), and its Fragment and More imports go. In the map file every awaitTop becomes shown, including inside the StandIns.await that polls for a new Mapa instance. The media test switches its import from map.awaitTop to lists.shown. I should also search for any other file still importing awaitTop, because removing it breaks those at compile time.

No new behaviour needs a test, since the existing suites act as the check. The FanCam, social feed, map and media tests must all still pass. I'm especially interested in the steps that grab .view!! straight after a navigation, because a missing view wait would surface there. A successful compile will also show that no file still refers to awaitTop.